Searching sessions and events misses items with an empty description, abstract or place name. For example, a session named "Quiet" with no description or abstract is not found when searching "quiet", and an event with no abstract is not found by its title. Such items should still match on the fields they do have. Texts that join a field with a missing preceding part should not show a stray "null".

The session search builds its searchable text by joining s.name, s.description, s.abstract and p.name with ||. The event search joins e.title and e.abstract the same way. In SQLite, concatenating anything with NULL gives NULL. So when one column is missing, the whole colstosearch value is NULL and the LIKE filter can never match, even on a name that is present. I'll wrap each column in COALESCE(col,'') so a missing part becomes an empty string. The joined text then always exists, the filter keeps working as it does now, and no extra OR conditions are needed.

A related Java problem is where desc_abs is appended to recs with "\n\n". If recs is null, the result reads "null\n\n…". I'll use desc_abs alone when recs is null. The speakers provider does the same with affil and bio and gets the matching guard. Tests should insert a session with null description and abstract, and an event with a null abstract. They should then check that each is still found by its name or title.